Several names in the meal and ingredient code say the wrong thing. The method that deletes a meal is called as if it only checked for ingredients. The interface the ingredient cards call back into carries a numbered cache name, though it also handles taps. Please rename these so the code is readable and easy to review.

In EditMealFragment, hasIngredients(long) opens an IngredientDatabase, calls deleteMeal, and returns true only when more than zero rows are affected. That is a destructive call behind a query-like name. Its own doc comment has to warn that calling it removes the meal, and its local variable is called hasRecords. I'm renaming the method to deleteMeal and the variable to deleted, and shortening the comment. The logic stays exactly the same: the <= 0 check and the closeDatabase call are untouched. The only caller I know of is EditMealActivity.deleteMeal, and it has to switch to the new name. Its comment mentions hasIngredients, so that needs fixing too.

The fragment implements BitmapCache2. That interface serves the card adapters and holders, and it handles both the bitmap lookups and the card and age-header taps, so I'm renaming it IngredientCardListener. Every implementer and holder has to follow: CreateMealFragment, IngredientSelectionFragment, FoodNutritionFragment, NutrientActivity, both view holders, and both adapters. I'm renaming ContentCardsAdapter2 and MealIngredientsDialogFragment4 as well. This is purely a rename, so there's no behaviour to test beyond the build compiling and meal deletion still returning RESULT_OK.